The favourite toggle in the action bar is out of step with the activities it serves. Several fields and methods it relies on have been renamed or reshaped elsewhere: the instrument screen's non-favourite icon, the grip explorer's view field and default value, the chord-variation lookup, and the store-item list activity, which no longer takes a type parameter. The shared checkable item needs to build against these again and keep the same behaviour on all three screens, with the right icon, checked state and toggle. A grip should count as favourite based on its chord's variation, not its instrument.

ActionCheckableItem switches on kind to serve three hosts. Kind 0 is GripExplorerActivity, kind 1 is InstrumentActivity, and the default case is AbstractStoreItemListActivity. For the instrument host it returns favoriteIcon or nonFavoriteIcon depending on isFavorite(). For the grip host it reports checked only when gripView is non-null, the ChordCollection has grips, a grip is selected, ChordVariations.find accepts the grip's instrument key, and the grip is marked favourite. For the list host it casts to AbstractStoreItemListActivity<?> and reads checkedIcon, uncheckedIcon, listAdapter, hasItemWithFlag and setItemsFavorite.

The cause is purely that the hosts moved. The instrument activity's plain icon is now plainIcon. The grip explorer's view reference is gripContainer. Its static default is defaultFlag, not defaultMode. The list activity is no longer generic, so the wildcard casts no longer fit. The chord-variation lookup is now getVariation, keyed by grip.tuning.chord.variationName rather than the instrument key. I could keep find alive as a shim on ChordVariations, but that would keep keying favourites by instrument, which is the wrong granularity. A grip's favourite status should depend on whether its chord variation is known. So I switch to getVariation and the variation name, and keep the rest of the condition as it is: the null grip check, the empty-grips guard and the grip.favorite test.

The list variant still guards on listAdapter being non-null before calling hasItemWithFlag(true), so checking state before the list exists stays false. The grip variant still returns false when gripContainer is null. The toggle paths for grip and instrument still ignore z7, and only the list variant passes it to setItemsFavorite. The unused local read of defaultFlag follows the same pattern as the zeroValue read in the instrument branch, so I keep its shape. GripExplorerActivity is also gaining checkedIcon and uncheckedIcon fields. This class does not read them for kind 0 yet, so whether the grip icon path should use them still needs a look.

Tests should pin down several things. For kind 1, the drawable returned when the instrument is not a favourite should be plainIcon. For kind 0, isChecked() should be false when gripContainer is null, when grips are empty, and when getVariation returns null for the grip's variation name. It should be true only when the variation resolves and the grip is favourite. For the list kind, isChecked() should be false before the adapter is set, and the toggle should forward z7 unchanged.